During migration validation of a partition with vNIC adapters, the source-side vNIC data collection loses information. The source backing devices it gathers never reach the vNIC, and each device lacks its SR-IOV physical port. When a lookup fails partway through, the failure is only printed and validation can carry on as if nothing went wrong. Collection should keep the backing devices and their ports, and any internal failure should surface as a proper error that aborts the migration.

In the backing-device collection, when theVNIC.getSrcBackingDevices() returns null, I create a fresh ArrayList. I never hand that list back to the vNIC. Every bkDeviceBean added later goes into a list nothing else holds, so downstream code sees no source backing devices. Each bean also gets its hosting VIOS info but not the SR-IOV physical port (thePort) that was just resolved. I'll call setSrcBackingDevices right after creating the list, so later adds land in the vNIC's own list. I'll also set the port on the bean just before adding it. Building the list at the end and setting it then would work too, but attaching it at once is simpler and also covers the case where collection stops early.

Separately, two methods catch RException and report it only with printStackTrace. In the first, result keeps whatever it held, so it may still report success even though collection did not finish. The second already returns false but records nothing on mMigPropBean, so the user never learns why. In both I'll add error AF10 with the vNIC slot ID, and the abort reason ABORT_ORIGIN_SOURCE / REASON_CODE_VNIC_INTERNAL_ERROR. The first will then set result to false. I should check that AF10 and that reason code already exist and take a single slot argument. Tests should pin down three things: a vNIC starting with no backing devices ends up with the collected ones, each carries its physical port, and a thrown RException yields false plus the error and abort code.